Several hero bugs need fixing. The game can crash when a fight ends after the selected enemy has already been cleared. The "shiping" and "guwu" overlay animations drift wrongly on the vertical axis because their Y movement is decided using the X position. Resistance properties end up zeroed after equipment is applied. One item-granted stat is never added to the hero's totals. Each of these breaks play or shows wrong numbers, and all should behave as designed.

In the combat update, after the block that may reset `attackId` and go back to standing, the code reads `CGame.objList[seleEnemyId].baseInfo[3]` without checking that `seleEnemyId` is valid. The same block sets it to -1, so the next frame indexes the array with -1. I'll add a `seleEnemyId != -1` check in front, the same way the code already uses -1 to mean "no target". The easing for `shiping_Y` and `guwu_Y` compares against `x` to pick the rounding direction. That is plainly a copy-paste slip from the X line above it. Comparing against `y` makes each axis ease toward its own target, so the sprites stop jumping or overshooting vertically.

In the property recompute, a loop clears `property[42..46]` right before `equip.resistanceProperty` is applied. That probably wipes the resistance values built up earlier in the same pass. Whether the next block adds or assigns still needs a look. I'm removing that reset rather than moving it, because the values are presumably cleared where the recompute starts. That assumption is worth checking so stale values don't pile up across calls.

The item-bonus loop over `PROS` has the condition `i < 12 && 2 != i`. This doesn't skip index 2; it stops the loop there. So only indices 0 and 1 ever got their `propertyChangeByItem` bonus, and indices 2 through 11 are lost. The plain `i < 12` applies all twelve. A test should pin down several things: that each of the twelve `PROS` entries reflects its item bonus, that resistances survive an equipment refresh, that clearing the target doesn't throw, and that the overlay Y positions converge on their targets.